The annotation names in the DI core say the wrong thing. Lookup and registration are marked `NonNull` even though a lookup can return null and the binding name may be null for unnamed bindings. The constructor marker is called `Keep2`. Both annotations need names that match their meaning, so that annotated code reads correctly.

Today `Scope.find` and `RegistryScope.find` are annotated `@NonNull`. Yet `find` can return null: `ReflectiveProvider` checks the result for null, and `Scope` has a separate lookup that throws "instead of returning null". The `name` parameter of `find`, `register` and the `Binding` constructor is also marked `@NonNull`, but `Binding` stores it without any check, and unnamed bindings probably pass null. The annotation really means "may be null", so I'll rename it to `Nullable`. The constructor-selection marker `Keep2` only tells `ReflectiveProvider` which constructor to use, so I'll rename it to `Inject`. Renaming both is cleaner than adding new annotations beside the old ones, which would leave two names for one meaning. Each annotation keeps its runtime retention and its targets.

Every import and usage has to move with the rename. That covers `FingerprintHeartRateSensor`'s field and constructor, `ReflectiveProvider`'s annotation lookups and comments, and probably other classes that still need a look. Only the name changes in `ReflectiveProvider`. A missing dependency still throws either way; the exception type still depends on whether the parameter carries the renamed annotation.

Tests should check three things. First, `ReflectiveProvider` picks the `Inject`-marked public constructor when a class has several. Second, a missing dependency throws `ProvisionException` when the parameter is annotated `Nullable`, and `IllegalStateException` otherwise. Third, `find` with a null name returns null when nothing is bound.